ItemBinder's text input row cannot build its view model the way the binder builds every other row. OperationTextInputViewModel is a plain class that takes only a hint, a text and an input type. Nothing handed to the row takes part in the view model lifecycle, and the binder has no way to construct the model from the dependencies it actually passes. The row should be built from those dependencies and join the same lifecycle scoping as the other row models.

Right now OperationTextInputViewModel has no superclass. Its single constructor takes a hint, an optional MutableLiveData text and an inputType, and exposes hint, error and inputType as LiveData. ItemBinder's other rows build their models from what the binder hands over. The payment system row, for example, gets a secondary constructor taking its scope, store, navigator and so on, and extends LifecycleScopedViewModel. The text row lags behind that pattern.

I'll make the class extend LifecycleScopedViewModel and add a secondary constructor taking PaymentOperationViewModel, ChartDataSource, InputDependency, Navigator, MessageController and ResourceProvider2. It delegates to the primary constructor with an empty hint, so the row shows no label. Its text stays the default empty MutableLiveData until the binder sets it from the row's item. The constructor reads none of its parameters, which matches InputDependency being an empty interface that the row doesn't read. I'm keeping the primary constructor so existing callers still work. A test should check that a model built through the binder's constructor has an empty hint, an empty text and TYPE_CLASS_TEXT as its input type.